The media pager in this file no longer builds. The undo-target type it reads now identifies the restored item by `itemId` and no longer has a `mediaId` field. Separately, the card's spring spec does not resolve its element type. The undo shift should keep working as before: the pager recognises the restored item on the target and initial pages, and hides it while the shift runs.

MediaPager compares `latestUndoTarget.mediaId` against the id of the item at `targetPage`, and against the id at `initialPage` when it decides whether to start the undo shift. `undoDisplayMedia` also searches `displayMedia` for that id so it can leave the restored item out while the shift runs. The undo target's type now exposes the identifier as `itemId`, so all three references fail to compile. The logic itself is fine, so I only rename the field at each use. I keep the null checks, the token comparison against `undoHandledToken`, the `undoFinishing` guard and the fallback to the full list when the index is negative. I should check whether other pager or undo code still reads `mediaId`, because it would break in the same way.

In MediaCard, `spring(dampingRatio = 0.84f, stiffness = …)` sits inside `remember` with nothing to infer its type from. `spring` is generic, so I pass `Float` explicitly rather than annotate the remembered value. The stiffness formula stays the same: 410 at fraction 0, rising to 560 at fraction 1. A test should show that after an undo the restored item is left out during the shift and appears again afterwards. It should also show that no shift starts when the target page holds a different item.